Booking a visit from an unconfirmed phone should accept only the code that was actually sent to that number. Today the OTP appears to be a fixed, guessable value. The code should be freshly generated and texted to the phone, and Resend should issue a new one. A wrong code must still be rejected, and the sent code must book the visit and confirm the phone.

The current test assumes a known code. It enters "1111" at the prompt "Enter the OTP sent to 9800000004", then "4321" at "That OTP is wrong", and expects the booking to go through. That only works if the server accepts a hard-coded OTP. Once the server generates a random code per request and records each text, the test has to read the code back from what was sent. I'll have it take the latest entry via lastSent("sms").get("otp") and submit a value guaranteed to differ: "2222" if the sent code happens to be "1111", otherwise "1111". That keeps the wrong-code path deterministic even when the random value collides.

From the wrong-code dialog, the test presses the negative button, which acts as Resend. It then waits until the "sms" array in auth() holds two entries, so it doesn't race the resend. Next it types the newest code into the dialog's R.id.otp field and presses the positive button. The test should pin down that the visit books (one visit for neha.new@example.com) and that phone_confirmed becomes true. The stub server and the dialog probably need matching changes, and those still need a look.